The Prestige encrypted use case factory is typed against `a_2`, from package `kg`. That name is unclear and says nothing about its role. Its fields, its constructor, its static `create` method and the interface it implements all use it. The matching members injector and the other use case factories are moving to the standard dependency-injection types. This factory should do the same: it should present itself as an ordinary injection provider and accept ordinary providers. That keeps it consistent with its siblings, readable, and usable by code that expects the standard provider type. Its behaviour should stay exactly as it is.

Today `PrestigeEncryptedUseCase_Factory` implements `a_2<PrestigeEncryptedUseCase>` and keeps three `a_2` fields: one for the `UseCaseComposer` and two for `PrestigeEncryptedUrlRepo`. Both the public constructor and `create` take three `a_2` arguments, and `create` just forwards them to `new`. In `get()`, `newInstance` receives the composer and the repo from the first repo provider. A follow-up step then overwrites `prestigeEncryptedUrlRepo`, so the first repo only lives until the next statement. The comments say all of this, but they call the first repo source "the first repo a_2", which reads as noise.

What is wrong is the type, not the logic. `get()` is the provider contract's method. The field names already end in "Provider", and the sibling factories (`AddXtraviewUsecase_Factory`, `CancelXtraviewUsecase_Factory`, `DisconnectShowmaxUsecase_Factory`, `ActivationUseCase_Factory`) are switching to `javax.inject.Provider`. The members injector for this use case is also moving to `dagger.MembersInjector` and taking a `javax.inject.Provider<PrestigeEncryptedUrlRepo>`. If this factory kept `a_2`, it would be the odd one out. Whatever wires it to the members injector would also be juggling two provider types.

I am doing a straight type swap. The `kg.a_2` import becomes `javax.inject.Provider`, and every use of `a_2` in the implements clause, the fields, the constructor and `create` becomes `Provider`. I am not going to add an adapter or a wrapper that converts one type into the other. That would keep the unclear type alive and add a layer for no gain. I will also update the comment in `get()` so that it names the first repo Provider. I am keeping the parameter names, the order of the three providers, and the body of `get()` as they are. `newInstance` and the step that runs after construction should work exactly as before.

Every caller of the constructor or `create` now has to supply `javax.inject.Provider` instances. I still need to look at the component or module code that builds this factory, and check whether anything there creates `a_2` values directly. Whether `a_2` is related to `Provider` at all is something I should confirm rather than assume. If it is not, those call sites fail to compile until they change. Since the sibling factories change at the same time, those call sites probably change together.

A test should build the factory through `create` with three simple `Provider` lambdas and check three things. First, the factory can be assigned to `Provider<PrestigeEncryptedUseCase>`. Second, `get()` returns a non-null use case. Third, each `get()` call asks the composer provider and both repo providers once, so the call pattern matches the current one. It should also check that each `get()` call produces a new instance, which pins down that nothing is cached.